The chat message text view in the live module still depends on message and user model classes from old live-module packages, and on a circle-crop helper from the player utilities. The module is moving onto the shared SDK business models. The view should build its rendered message (prefix, name and round avatar) from the SDK's text message model so the live UI keeps compiling and showing chat correctly.

Today MsgTextView imports TextMsgModel from the live module's trtc message package, and UserIcon and ProtocolUserModel from the live business model packages. setData reads the sender through data.getUserInfo(). The avatar load goes through GlideRequestHelper with applyOptions(new CircleCropOptions()). Related code in the module is also being moved onto SDK classes, for example ActivityTracker and RankNameTextView. So these models should now come from the SDK's live and message model packages. In the SDK's TextMsgModel the sender accessor is probably getProtocolUserModel(), not getUserInfo(). I will repoint the three imports and rename that one call, and leave the rest of the span-building logic in setData alone.

For the avatar I am dropping the CircleCropOptions helper. Glide's own RequestOptions.circleCropTransform() through apply() gives the same round crop with no dependency on a player-side transform. That is simpler than porting the helper into the SDK. I still need to check that the builder returned by GlideRequestHelper.with(...).asDrawable().load(...) exposes the standard apply(RequestOptions), and that the SDK's ProtocolUserModel still offers getAvatar() and whatever UserIcon fields the prefix code reads. A test should pin down three things. A message with a sender produces the same spanned text as before. The avatar span is replaced once the image resolves. Calling setData again on the same text range does not pile up spans.